The speed test in MyWallpaperServiceTest works out the delay to the next scheduled frame with the same long Looper/SystemClock expression in two places. This makes the assertions hard to read and easy to get out of sync. I want each assertion to say plainly what it checks, with no change to what the test verifies.

Right now savedSpeedSetsTheDelayBetweenFrames computes the next frame delay inline. It takes the main looper's shadow, reads getNextScheduledTaskTime in milliseconds and subtracts SystemClock.uptimeMillis. It does this once for the default speed and again inside the loop over speedDelays, reusing a local `delay`. The duplication buries what the test asserts, which is that no saved speed gives 50 and speeds 1 and 2 give 30 and 10. If the way the delay is measured ever changes, both copies have to be fixed.

I'll pull the expression into a private static helper in the test class and call it directly in each assertEquals. Then the local variable goes away. I'm keeping it a plain method, not a field or setup step, because the value has to be read fresh after each onVisibilityChanged call. The assertion messages and expected values stay exactly as they are, so the test pins down the same behaviour as before. This is purely a readability refactor of the test.